When the booked classes screen splits sessions into upcoming and past, it forces each session's start time to be non-null. That assertion is probably redundant now and would crash the list on a null value. The list should be built without forcing it.

In BookedClassesFragment, the list is built in two passes over viewModel.bookedClasses.value?.sessions. The first keeps sessions where ClassSessionUtils.isUpcoming returns true and sorts them by startTime ascending. The second keeps the rest and sorts them descending. Both passes pass it.startTime!! to isUpcoming. Because only this file changes, startTime is probably already non-null on the session type, or isUpcoming probably already accepts a nullable value. I still need to check which. If it is the first, the !! is an unnecessary assertion and only draws a compiler warning. If it is the second, the !! is the only thing that can throw here.

The fix is to pass it.startTime straight through in both filters. I won't add a local null check or filterNotNull. That would quietly drop sessions, and the type or the helper already handles null. The sortedBy and sortedByDescending calls stay as they are. A test should confirm that sessions split and order the same way as before. If startTime is nullable, the test should also confirm that a session with no start time lands in one list without crashing.